Recipient search on the reply/forward screen does not behave as it should. Matching recipients never reach the focused recipient field. Its loading, empty and error states are not tracked on their own. They end up in fields the screen does not watch for recipients, or in state shared with other parts of the screen. Suggestions and their status should show reliably as the user types.

Right now fetchRecipients publishes its results to toastEvent and its status to detailsLiveData. The handleRecipientError and observeRecipientSearch helpers use detailsLiveData too. The activity, though, routes viewModel.toast to the recipient callback for suggestions. So whatever fetchRecipients writes to toastEvent probably never reaches the field. Recipient status is also mixed into a details-style field instead of living on its own. I'll give RequestReplyForwardViewModel a dedicated MutableLiveData<PaginationNetworkState> for recipient search state. The activity will observe it with a pagination-state observer. Suggestions will go through toast, which the activity already observes. I prefer this over reusing details or another existing state field, because recipient loading and errors shouldn't overwrite or be confused with the notification details.

Every path has to move together. That covers the under-two-character early return, which clears suggestions and sets the empty state. It covers the RUNNING emission, the success and empty branches, and a null recipient list, which counts as empty. It also covers handleRecipientError, including InterruptedIOException, which shows as success with an empty list. The network-unavailable filter in observeRecipientSearch must use the new state as well. Tests should pin down the state and the toast value for a short query, non-empty results, null or empty results, and both error kinds.